The exchange badge content, where the title, an optional "new" indicator and a description are laid out, declares many locals with short, unclear type names such as LayoutNode$a, g$a$c, b0, f3, a0, d5, h3 and p0. It also reads the key hash through getCompositeKeyHashCode. These names say nothing about what the values are, so the code is hard to read and review, and it is tied to names that may not stay put. I want these locals declared with the public Compose, Kotlin and resources types they really are. What the badge renders must not change.

Today the badge content builds two nested layout nodes. The outer node holds the title row and the description. The inner row holds the title and an optional indicator. For each node it gets a measure policy, a compound key hash, the current composition-local map and a materialized modifier. It then checks for an applier, creates or reuses the node, and runs five updaters through i5.b and i5.a in a fixed order: policy, locals, key, node, modifier. All of these locals are typed with opaque names. The node constructor is LayoutNode$a, the updaters are g$a$a to g$a$e, the policies are b0 and f3, the local map is a0, the typography local is d5, the text style is h3, and the string resources are p0. The key hash comes from getCompositeKeyHashCode.

The problem is readability and stability, not behaviour. A reader cannot tell that f_3 sets a measure policy, or that p0 is a string resource, without chasing each name. So I will declare every local as the interface or public class it stands for. The constructor becomes Function0 and the node updater becomes Function1. The policy, locals, key and modifier updaters become Function2. Both policies become androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. The typography local becomes ProvidableCompositionLocal, the description style becomes TextStyle, and title, indicatorText and description become StringResource. The key hash read moves to getCompoundKeyHash.

I could keep the concrete classes and only add comments. That keeps the names that make the code hard to follow and still couples it to them. Widening each declaration to its public supertype is the lighter option: the assigned values are unchanged, only the static type says more. The casts on the getValue() results change to StringResource to match. I will leave the bodies alone. The updater order, the applier check, the switch on the option's ordinal with its throwing default, the case 2 indicator and the 131070/131066 masks all stay as they are.

The edge cases are type-level. Each field, such as g.a.b_5, f_3, e_4, g_4, h and d_3, must really implement the interface I give it. The targets of i5.b and i5.a must accept Function2 and Function1 arguments, and s0.e must take a StringResource. The key hash needs a closer look. If getCompoundKeyHash returns an int rather than a long, Long.hashCode still compiles because the int widens. For a negative value, though, the result probably differs from the old one, since the sign-extended upper bits take part in the hash. I should confirm the return type and whether the hash only needs to be stable within a run. The import block ends up with Function2 imported four times. Java allows duplicate single-type imports, and the code uses fully qualified names anyway, but a cleanup could drop the repeats.

The same substitution is needed in sibling composables that emit nodes the same way: the loyalty rank details lambda, the onboarding switch lambda, and the confirmation screen. The confirmation screen's l3 becomes ScrollState. Other files likely need the same treatment and still need a look, so the naming stays consistent across the module.

A test should pin down that nothing visible changes. For each ExchangeOption that maps to cases 1 to 3, the composed badge should show the matching title and description strings. The "new" label should appear only for the option that maps to case 2. The description should use titleMedium with the secondary colour, and the title should use titleLargeEmphasis. A compile check over the affected files also guards the type widening itself.